Threads made by NamedThreadFactory always come out at the default factory's priority, even when the factory is given a priority. Callers who ask for a priority should get threads at that priority. When no priority is given, threads should keep the default.

Right now newThread asks Executors.defaultThreadFactory() for a thread, sets the shared threadName on it and returns it. The class already holds a priority field, probably filled in by a constructor, but nothing reads it, so a requested priority has no effect. The Javadoc even says priority follows the defaults and only the name changes. That matches the code but not what callers expect when they pass a value.

The fix is to call setPriority in newThread, and only when priority is not 0. I treat 0 as "none given". It also lies below Thread.MIN_PRIORITY, so it can never be a real priority. An out-of-range nonzero value would still make setPriority throw. I need to check whether the constructor validates the value, and what other constructors leave the field at. I also update the Javadoc so it no longer claims only the name changes. Tests should check three things: a given priority is applied, a priority of 0 leaves the default unchanged, and the name is still set in both cases.